In the general post grid, the loop variables for the row and for the post within a row have misleading names. The inner index is called "row" but is really the column. This makes the read-more cell condition and the impression position arithmetic hard to read and easy to get wrong. Rename them so they say what they mean, with no change in behaviour.

GeneralPostGrid walks postList, which is a list of rows. The outer index is named `l`, and the index of a post inside a row is named `row`. The read-more check compares `l` against `postList.size - 1` and `row` against 2. The impression position is computed as `l * 3 + row`. Read literally, the second name says "row" where it means column. The one-letter `l` also looks close to the digit 1. Anyone checking whether the position maths is row-major, or which cell becomes the read-more tile, has to work out the meaning from context.

I'll rename them to `rowIndex` and `columnIndex` in the loops, the condition and the position expression. It is a pure rename: the comparisons, the factor of 3 and the dropping of trailing posts all stay as they are. The names are local to these lambdas, so nothing else needs to change. Any existing test on positions or on the read-more cell should still pass unchanged. I'd like one that pins position as `rowIndex * 3 + columnIndex` for a full grid.